The shared `Cache` holder has been reorganized, and the generated form classes such as the BEXPORT form still reach shared values through the old locations. These include the 2016 version constant, the currency code, the improvement-rule form codes and the list and tuple column types behind several attributes. Those references no longer line up with where the values now live, so the forms are out of step with the rest of the project. The forms need to point at the reorganized holders. Every attribute must keep the same type, default value and required-form codes it has today.

Today the form's constructor and its expression setup pull shared objects from `Cache` under a few names. `Cache.Definitions` supplies `year2016` for OriginalMajorVersion (attr 24) and `currencyCode` for the four NEU tuples. It also supplies `qcaseChildList` for QCaseChildList and QCaseChildren, `intIntTupleList` for TransferOnWarnings, `stringList` for ChildList and TabCaption, and `stringIntTupleList` for FA2, Blankett_2S and BokslutXmlExportValues. A lowercase `Cache.improvementRuleTexts` supplies `codeNEU1` through `codeNEU4` and the `codeBDKOLL` requirement. The neighbouring forms BSKDA15, BSKDM16 and BNOT use the same pattern, and they also use lowercase holders such as `constants2`, `formConstants` and `fixedAssetConstants`.

The cause is the `Cache` reorganization. Members are being grouped by kind. Column types, and some form codes, go under `Cache.ColumnTypes`, and the version constant goes under `Cache.Constants2`. The lowercase holders are replaced by capitalized ones such as `Cache.ImprovementRuleTexts`. Several type members also take new names: `qcaseChildListType`, `intPairListType` and `RecordType`. `Cache.Definitions` itself does not go away, because BNOT still reads `codeBink1` and `codeB2` from it. So I can't just rename one class. Each reference has to move to wherever its member now lives.

I considered leaving forwarding aliases in `Definitions` so the generated forms could stay as they are. That would leave two names for the same object and let them drift apart. So I point every use directly at the new holder. The same pattern repeats across many form files, so the edit is mechanical but wide. BEXPORT is one of them, and other form files not covered here likely need the same pass.

The mapping that needs care is `stringList` becoming `ColumnTypes.RecordType` for ChildList (attr 26) and TabCaption (attr 34). The name change is unclear. I still need to check that `RecordType` is the same list-of-strings type object and not some different record type. Otherwise those two attributes quietly change type and their `ExprList` defaults may stop matching. I want the same check for `intPairListType` against the old int-int tuple list, and for `qcaseChildListType`. The currency code in the NEU tuples only moves holder and keeps its name, so the tuple shape of code, 1, amount string and currency stays as it is. The `codeBDKOLL` requirement stays a one-row list holding one code.

Nothing else in the form should move. The subNode positions, attribute ids, the restriction on attr 24 that assigns 1 to attrs 24 and 25, and the zero-to-one instance bounds all stay as they are. That matters because later casts depend on subNode order. I only touch the `Cache` references. I also want to check that `Cache` initializes the new holders before any form constructor runs, since the forms read them in their constructor and expression setup.

A test should build the BEXPORT form and confirm several things. Each attribute keeps the type object it has today, in particular that ChildList and TabCaption still hold string lists and TransferOnWarnings still holds int pairs. OriginalMajorVersion should still default to the 2016 value. The requires expression should still evaluate to the BDKOLL code. The list that adds the four NEU tuples to attr 31 should still include NEU1–NEU4 with the currency code. The same checks on BSKDA15, BSKDM16 and BNOT should show their required-form lists unchanged.